Playwright test files group tests with test.describe(...), and also test.describe.only(...), instead of a bare describe. The describe/it tree reader for Jasmine, Jest, Mocha BDD and Vitest files does not treat these calls as suites. As a result, tests inside a Playwright describe block are not grouped under that suite in the test file structure. Playwright's test.describe and its .only/.skip/.todo forms should be read as suites, with their tests nested under them, just like describe.

Today getCalledName accepts two call shapes. The first is an unqualified reference such as describe or it, which returns its own name. The second is a modifier applied to an unqualified reference, such as describe.only, which returns the qualifier's name. Anything deeper returns null. test.describe has an unqualified qualifier, but "describe" is not a modifier, so it falls through to null. test.describe.only is one level deeper still, so it is missed too. Playwright suites are therefore never recognised, and their tests probably end up flattened or ignored.

I'll restructure the method rather than add a third special case. First I peel off one trailing modifier: if the reference name is in MODIFIERS and the qualifier is a reference, I continue from the qualifier. Then only two shapes remain. A bare name returns itself, which covers describe, it and test after stripping. An unqualified test qualifying describe returns "describe", so the existing SUITE_NAMES check treats it like a normal suite. This handles test.describe, test.describe.only and test.describe.skip uniformly.

Other shapes should keep returning null. These include qualified calls like a.b.only, a non-modifier member like test.describe.configure, and any describe under a qualifier other than test. I'm only recognising "test" as the Playwright qualifier. Calls like test.describe.serial stay unrecognised unless "serial" happens to be in MODIFIERS, which still needs a look. The class Javadoc needs to mention Playwright's test.describe.

Tests should pin down four cases:
- test.describe('s', () => { test('t', ...) }) yields suite s containing test t.
- test.describe.only and test.describe.skip behave the same way.
- describe.only and it.skip still work.
- test.describe.configure(...) and foo.describe(...) produce no suite.